The failed-load view, with its hint text and reload button, still calls the old "2"-suffixed lookups on ResourceUtils, getColor2 and getString2. The rest of the SDK is moving to the plain getColor and getString lookups by name with a default. This view should resolve its text colours, background colour and strings the same way. Overriding a bqmm_* colour or string should then behave the same here as in the emoji keyboard and the drawables. The look and the fallback values must not change.

Right now the failed-load view builds a centred TextView and a Button. Their text colours, the button's background colour and both labels come from ResourceUtils.getColor2 and getString2. Each call passes a resource name and a fallback: 0xffbcbcbc for the hint colour, 0xff36cab6 and 0xffffffff for the button, and TextStrings.NETWORK_ERROR_HINT and TextStrings.RELOAD_TEXT as default strings with no format arguments. The sizes already go through getDimension and are applied as raw pixels.

The same swap to getColor is happening in EmojiFragment and DrawableFactory, so this file has to follow. That way every caller goes through one lookup path. Otherwise the "2" variants would probably have to stay alive just for this view. I keep every resource name, default value and the empty Object[] exactly as they are, so nothing changes visually. I still need to check that getColor and getString in ResourceUtils take the same argument shapes, a name plus an int default and a name plus a default and varargs. I also need to check that they treat a missing resource the same way the old variants did. TextStrings now lives under resourceutil.strings, so the import in this file probably needs a look too.

A few edge cases matter. setBackgroundColor is still immediately overridden by setBackgroundDrawable from DrawableFactory.createReloadButtonBackground, so the colour lookup there is effectively dead, but I leave that behaviour alone. A test should build the view with no bqmm_* overrides and check the hint colour 0xffbcbcbc, the reload text colour 0xff36cab6 and both default strings. It should then define overrides and check that they win.